On the evaluation screen, paging through reviews goes wrong after a network or server failure. If loading the next page fails, the next scroll to load more asks for the page after the one that failed, so a page of reviews is silently skipped. This happens in all four lists. Separately, in the traveller evaluation list, a pull-to-refresh that returns no reviews still shows the old rows. I want failed load-more attempts to retry the same page, and an empty refresh to show an empty list.

Each of the four callbacks in EvaluateActivity (myEvaluateAsyPost, myEvaluateTraAsyPost, the third list's post, and traEvaluateAsyPost) treats `what` as the request kind: 1 for a refresh, 2 for a load-more. Their onFail handlers all show the toast. The first two also clear the adapter when page "1" fails. Nothing in any of them undoes the page counter. currentIndex is probably advanced before a load-more request is sent. So after a failure it already points one page ahead, and the next attempt fetches the page after the one that failed. The fix is to decrement currentIndex in every onFail when `what==2`. That puts the counter back on the page that did not arrive. I leave refresh failures alone, because a refresh probably resets currentIndex to the first page anyway. I still need to check that each load-more path really increments before posting, or the decrement would move the counter below the right page.

In traEvaluateAsyPost.onSuccess, an empty arrayList is skipped entirely, whatever `what` is. For a refresh that leaves stale rows and an old totalpage on screen. I change the guard to `what==1 || !o.arrayList.isEmpty()`. A refresh then always sets totalpage and calls setList, even with an empty list. An empty later page is still ignored, so the existing rows stay, and I update the comment to say so.

Tests should check three things. First, a failed page-2 request followed by another load-more asks for page 2 again. Second, a failed refresh does not change currentIndex. Third, an empty refresh in the traveller evaluation list empties the adapter, while an empty page 2 leaves it as it was.